After I edit a scanned page (crop it, apply a filter, and so on), the thumbnail in the scan page list often still shows the old picture. The edited file is saved under the same path, so the list has no reason to think anything changed. That makes it look as if the edit was lost, and people redo it or lose trust in the result. Thumbnails should always show the current content of each page file. A long press on a page should also reliably pick it up so the pages can be reordered by dragging.

In `ScanImageAdapter.convert` the thumbnail is loaded through Glide with a chain of casts to `RequestBuilder` and calls whose names are unclear to me: `g_2().q(new i_2(), true)`, `.p()` and `.e(p_2.NONE)`. I can't tell from these names which caching options they set. Whatever they set, a file rewritten under the same path can still come back stale, probably from Glide's memory cache. The key is only the path, so nothing changes when the bytes change. The long-click handler is `com.chad.library.adapter.base.b_2(2, this, path)`, and `addDraggableModule` goes through `b_2.a`. I can't tell what either does, so reading and changing this code is risky.

I'll write the load with the plain builder API. It keeps the crop with `centerCrop()` and skips both caches with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. I'll add a comment so nobody adds caching back later. I thought about a signature key based on the file's modified time, which would keep caching. But scan sessions are short and the files are local, so decoding every time is simpler and cannot go stale. `addDraggableModule` will build a `BaseDraggableModule(adapter)` directly. The imports that become unused go away, and `DiskCacheStrategy` is imported.

The long press will get the draggable module and call `getItemTouchHelper().startDrag(baseViewHolder)`, but only if `isDragEnabled()` is true. It returns true in both cases, so the long press is always consumed. The listener is set again on every bind, so using the holder passed to that bind is correct for recycled views. A test should check three things. First, a page rewritten under the same path shows its new content when rebound. Second, a long press with drag enabled starts a drag. Third, a long press with drag disabled does nothing and the click listener still opens the page. It's also worth checking that the drag setup elsewhere still works with the directly built module.